In the day-selection list, tapping any row reports the same date to the click listener instead of the date shown on that row. Tapping a row should pass that row's own date, formatted for the receiver, so the caller acts on the day the user actually picked.

Right now each row's click handler in onBindViewHolder calls onClickListener.onClick(new_d). new_d is one value shared across binds, not a per-row value, so every row reports the same date. Capturing a per-bind local in the closure could work. I would rather resolve the row when the click happens: read holder.getAdapterPosition(), look up timeBeanArrayList at that index, parse it with the "EEEE dd MMM yyyy" pattern, and reformat it as "yyyy-MM-dd hh:mm:ss" in Locale.ENGLISH. That way a stale or recycled binding can't report the wrong day.

If the position is NO_POSITION, for example during a removal animation, I return without calling the listener. If parsing fails, I send the ParseException to Sentry and call the listener with null. The listener implementations probably need checking to confirm they handle null. A test should click several rows and assert that each reports its own formatted date. It should also check that a malformed entry yields null.